The `isSameContent` method in `DuplicateScanFragment` copies its two parameters into local variables named `file` and `file2_loc` and then uses only those copies. The extra names add nothing, and they make the sampling logic harder to follow: a reader has to keep mapping `file` back to `file1`. Please clean this up so the method reads directly in terms of its parameters. Duplicate-detection results, the 3000-byte threshold, the sampled regions and the fallback full comparison must all behave exactly as they do today. This is a readability cleanup only.

Right now `isSameContent(File file1, File file2)` starts by assigning `file = file1` and `file2_loc = file2`, and never uses the parameters again. Everything after that goes through the aliases. That includes the existence and length checks, the `length() > 3000` branch that opens two `FileInputStream`s and compares the first, middle and last 512-byte blocks, and the small-file path that calls `FileUtils.contentEquals`. The aliases are plain reference copies and are never reassigned, so they carry no meaning. `file2_loc` in particular is an unclear name that suggests a distinction that doesn't exist.

The simplest fix is to drop both locals and use `file1` and `file2` everywhere they were referenced. I could rename the aliases to something clearer instead. But that would still leave two names for each file, and the parameter names already match the javadoc-style description of the method. Since Java passes references by value and nothing reassigns them, swapping in the parameters cannot change any behaviour.

I need to update every reference, not just the obvious ones. That means the skip arithmetic for both streams: `(length / 2) - 256` for the middle block, and `length - (length / 2) - 1280` for the last block, plus the inner redundant `exists()` check. The `contentEquals` fallback needs the same treatment. The first stream's skips use `file1.length()` and the second's use `file2.length()`, which is what the aliases gave. The lengths are already known to be equal at that point, so either would do, but I'll keep the per-stream pairing so each stream reads from its own file. The comments describing the offsets remain accurate because the arithmetic itself doesn't change. The inner `file1.exists()` check and the hidden limitations of sampling are outside this cleanup. Nothing outside the method refers to the locals.

A test should pin down unchanged results for a few cases:
- identical files above and below 3000 bytes;
- equal-length files that differ inside a sampled block, which should return false;
- files of different lengths;
- a missing file.

It would also be worth checking that the method still compiles without the removed names.